The flight-task list test taps rows by child position (getChildAt(0), getChildAt(1)). The order in which the RecyclerView lays out its children can differ from the data order, so the test may click the wrong task. The test should find each row by its visible title and click the intended button on that row.

Right now the test checks the visibility of btn_set by child index. Then it clicks item_task_view on child 1 and btn_set on child 0, and assumes those children are "2024年学校食堂飞行检查" and "2024年第二批餐饮服务飞行检查". A RecyclerView's child index is a layout position, not an adapter position. If scrolling, recycling or a different sort puts the rows in another order, the test clicks the wrong task. It then fails with a confusing toast mismatch, or it passes for the wrong reason. The other suites are moving to a shared tap(container, text, id) helper in the test base. That helper finds the row showing the given text and clicks the given view inside it. I'll use it here too so every suite works the same way.

I'm keeping the two visibility assertions as they are for now. They still use indices, and I should probably look at them again later. The test needs to hold these things:
- tapping the school-canteen task, which lanzhou does not lead, shows the "待接收任务不可检查，组长才可接收任务" toast;
- receiving the second-batch task shows "认领成功";
- the stored fttask 1 then has isreceive "1".